In the gift picker, tapping a frame, gift or toy row does nothing, so the user cannot pick or send that item. These row holders do not receive the adapter's callback under the field name their click handler reads. Taps on these three row types should reach the fragment's callbacks, just like the other rows.

Right now onCreateViewHolder in PriroRiaAdapter creates a FrameViewHolder, a GiftItemViewHolder or a ToyViewHolder and sets only `listener = adapterCallback` on it. The click code in those holders reads a different field: FrameViewHolder reads `adapterCallback`, and GiftItemViewHolder and ToyViewHolder read `callback`. That field is probably still null when a tap comes in, so the tap goes nowhere. The simplest fix is to set the field each holder actually reads, in the same spot where `listener` is set. I will keep the `listener` assignment too, because other code may still read it. The other option is to change each holder to read `listener`, but that touches more classes than needed, so I prefer fixing it in the adapter.

The rows also read the gift through names like getName, getDiscountPrice, getSilverCoins, getGoldCoins, isFree, isNew, getFrameUrl and getValidityDays. GiftItem gains those getters, and it now extends model.GiftItem so the holders can bind it. A test should create each of the three view types, tap it, and check that the adapter's callback gets the click. It should also check that getSilverCoins and getGoldCoins return the discounted price when there is one, and return null for the other payment type.